The Checkpoint accessors have generic names like getTitle, isDone, getAccuracy, and isStamped/isRequired/isHidden/isLocked, which hide what each one holds. Callers should read in the app's own terms (number, found, rating, and the steiger/hexe/goethe/grenze flags) so the code is easier to follow and harder to misuse.

In StampCard.describe, each Checkpoint in the list gets a line. The line starts with "(x) " when isDone() is true and "(-) " otherwise, then getTitle(), a space and the name. Here getTitle actually holds the checkpoint's number, such as "022", and isDone means the stamp was found. The stored data seems to use <nummer> and <found>. The generic names get in the way, and the adapter code even needs a comment to map the icon flags. Renaming the accessors on Checkpoint to getNumber/isFound (and getRating, isSteiger, isHexe, isGoethe, isGrenze) is clearer than adding aliases beside the old names.

Here I only switch describe to isFound() and getNumber() and fix its Javadoc. The output format stays the same, as does the behaviour for a null list or a non-Checkpoint element. Every other caller has to move too: the map markers, the stamp grid view, the list adapter, and the tests. Tests should confirm that the first row's number is still "022" and that found state still shows up as before.